The Dolphin database migration from schema 1 to 2, which adds the recording_data table, is built on a project-local SchemaMigration base that takes a MigrationDatabase. Room cannot register it as a migration. It should plug into Room's migration mechanism directly, like the other migrations being moved over.

DolphinMigration1To2 extends SchemaMigration, calls super(1, 2), and overrides migrate(MigrationDatabase). The body logs through DatabaseMigrations.logger and then works inside database.beginTransaction(). Room's builder only accepts androidx.room.migration.Migration instances, which receive a SupportSQLiteDatabase. A class built on the local base therefore can't be handed to Room without an adapter. The sibling migrations in this set, for both the Dolphin and transcript databases, are moving to Room's types.

I could keep SchemaMigration and wrap it, but that leaves one migration on a different path from the others for no benefit. Instead I'll extend Migration, keep the same (1, 2) version pair, and change the parameter type to SupportSQLiteDatabase. That means importing both androidx types. The body should compile unchanged as long as every call it makes, such as beginTransaction, exists on SupportSQLiteDatabase, so I still need to check the rest of the method. Whatever assembles the migration list probably needs a look too. A test should open a v1 database, run the migration through Room, and check that recording_data exists afterwards.